The app falls over on devices without a mobile radio (or without wifi) because the home screen assumes both network types exist. Turning the home screen sideways also crashes instead of laying its buttons out horizontally. Both the splash and home screens should survive these cases, and the home config download should use https.

In HomeActivity, onCreate calls wifi.isConnected() and mobile.isConnected() directly. ConnectivityManager.getNetworkInfo probably returns null for a network type the device lacks, so a tablet with no mobile radio gets a NullPointerException before anything loads. I'll check each NetworkInfo for null within the same condition, so a missing type simply counts as not connected. Splash needs the matching guard in its offline test. The other crash is in onConfigurationChanged. It never calls super, so the platform, which clears mCalled beforehand, throws SuperNotCalledException. Calling super first fixes that, and the existing orientation logic stays as it is.

While I'm in the JSON fetch, the BufferedReader over the connection stream is never closed. I'll close it after the read loop. I'm also moving the config URL to https. A test should open Splash offline both with and without a mobile radio and expect the not-connected alert. It should also rotate both Splash and HomeActivity to landscape, then assert that mCalled is set and that db1_root is horizontal.